MudraFragment5 keeps the fragment's arguments in a public field called savedInstanceState. That reads like Android's saved-state bundle, and it clashes in meaning with the onCreateView parameter. Readers can easily think the header image id comes from restored state rather than from the fragment arguments. Give the field a name that says it holds the arguments, in line with the similar fragments, without changing behaviour.

In onCreateView, the rootView null branch fills the field with getArguments(). It then passes the field to AppHelpers.setImageFromBundle with the "imgid" key and the header ImageView. The list that call returns is assigned to mudraItems inside the first addItem call, so that addItem has to stay first. The field is named savedInstanceState, and the comment above it already says it holds the fragment arguments. The name is the trouble: it makes the code look like it uses restored instance state, and it sits next to a real savedInstanceState parameter. The other content fragments are being brought to the same kind of name (args, arguments), so I'm using args here.

This is a pure rename. The field is public, so code outside this class could use it by name. That needs a look before renaming, and probably turns up nothing. The two uses inside this class change together: the assignment and the setImageFromBundle argument. The ordering rule for mudraItems stays as it is. No logic changes, so there's nothing new to test. A quick check is enough: the header image still loads from the "imgid" argument and the list shows its sections in the same order.